Leaves that the void spreads onto trees decay on their own. The lifeless log doesn't count as a log for the game's leaf distance, so those leaves start out non-persistent and vanish. Void-grown lifeless leaves should stay in place, and LifelessLeavesBlock should default to persistent.

LifelessLeavesBlock extends LeavesBlock and keeps the vanilla distance and persistent states, so VoidSpreadProcedure and LifelessWoodBlock can mark them persistent. The constructor only sets sound, strength and noOcclusion, though. The default state is therefore non-persistent. The void places the default state as it is, and the game's distance calculation probably never finds a log next to a lifeless log. Those leaves end up at maximum distance and random-tick away. The leaves themselves are fine. What is wrong is their starting state.

I could patch each placement site to set the property. Flipping the block's default state in the constructor with registerDefaultState is simpler, and it covers every caller that places the plain default. I'll note this in the class comment. The existing code that marks leaves persistent stays correct because it sets the same value. The world test should check that leaves placed by voidSpread carry persistent = true.